The raw-sample reading and level helpers are cluttered with explicit casts that the language already performs on its own: widening of ints to long or double, and the casts around the squared-sample sum. They make the arithmetic harder to read and suggest conversions that are not really needed. I want these spots cleaned up so the code reads naturally. RMS, decibel level, buffer sizing, seeking and read counts must all behave exactly as they do now.

Right now rootMeanSquare squares each short sample and casts the int product to double before adding it to sum. It then divides sum by (double) length. openForReading and openForReadingAt size their byte buffer by passing (long) bufferSamples to samplesToBytes. openForReadingAt skips offset times a bytes-per-sample factor built from (long) 1 or (long) 2. The read path calls bytesToSamples((long) read) twice. Each of these casts is already a widening conversion that Java applies implicitly, so the casts add noise and no meaning.

I'll drop them and rely on promotion. I have to check each one really is redundant. The product of two shorts is an int, and even the worst case, 32768 squared, fits in an int. Adding it to a double sum widens it the same way the cast did. In sum / length, the int length is promoted because sum is a double. In the skip call, offset is a long, so the int result of the conditional is widened before the multiply, and there is no overflow risk. samplesToBytes and bytesToSamples take a long, and an int argument widens to it. I keep the (int) narrowing casts on their results, because those are required. Other files are probably getting the same kind of cleanup, and each cast there needs the same check before it goes.

Since nothing should change, a test should pin down the current results. That means rootMeanSquare and levelDecibels on known sample arrays, including full-scale values, the position reached by openForReadingAt for both 16-bit and non-16-bit encodings, and the sample counts returned by reads.